When the app starts before the Facebook placement id has been stored, the native ad manager never picks it up later, so native ads never load. The manager should keep waiting until a stored placement row shows up and then build and load with that placement.

Right now, when FacebookNativeAdManager has no placement id at construction, it skips initAdsManager. The first nextAd call with a null nativeAdsManager calls initAdsManager unconditionally and returns null. That builds the manager with whatever placementId holds, which may still be empty, and the stored row written later is never read again. What I want instead is for each nextAd call without a manager to look up the stored Facebook row, id 0, through AppDatabaseNew's getFacebookDao().getArticle(0). It should build the manager only once a non-empty palcementId comes back, and return null either way. I'd rather do this than re-read the row inside initAdsManager, because nextAd already is the lazy entry point. The constructor's behavior stays as is, and only its comment needs updating.

The test should pin down two things. With an empty table, nextAd returns null and no MNADMG_loadAds event is logged. After a row with placement "5_native_5" is inserted, the next call builds a NativeAdsManager carrying that placement id, which I check by reading the private nativeAdsManager field.